Many of the static data tables and fields in the loader class have placeholder names, such as objectsU, objectsW, objectsX, itemNames, itemNamesY, sceneImages, pageImages, drawFramesM, tileImages, drawActorPartsC, trackFramesI, drawActorPartsA2 and playerMud. These names say nothing about what the tables hold, and some of them mislead. itemNames, for example, actually holds the tips shown on the loading screen. Readers of the loader and of the sprite, door and screen code have to reverse-engineer each table every time they touch it. The tables should carry names that describe their contents, and behaviour should stay exactly as it is.

The loader reads several packed data files into static arrays. The names it gives them are generic or point the wrong way. The uses elsewhere show what each one is. itemNames is only indexed at random by GameScreen for the loading screen, so it is loading tips. itemNamesY is drawn line by line in the scrolling window between the black bands, so it holds credits. sceneImages is indexed as [state][animation][frameIndex] in Sprite2.setFrame and advanceFrame, so it holds animation frame lists. pageImages supplies the width and height pair per animation in getBounds, so it holds animation sizes. In Mover, the 100-type rows come from objectsU and are built into the doors array, objectsX supplies the x,y tile positions for those doors, and objectsW feeds the dropItems array. playerMud is simply the MIDI player created in loadMusic and used by playMusic and stopMusic.

The cause is plain naming debt. No logic is wrong, so the fix is a pure rename. The read order and offsets stay exactly as they are: offsets[13] into what becomes dropItemData, offsets[14] into doorData, offsets[15] into doorTilePositions, and the string table slots 2 and 4 into loadingTips and creditLines. Reordering or merging tables is tempting but would risk breaking the binary layout, so I am not touching it.

For the names with less evidence I will use what the surrounding code suggests and go no further. drawFramesM and tileImages sit in the same block as the animation data, and I will call them clipRects and frameParts. drawActorPartsC, trackFramesI and drawActorPartsA2 are read alongside the boss, stage and wave data, and I will name them bossScripts, minionScripts and demoScripts. I should still check their readers to confirm those names fit. The remaining placeholder fields, such as objectsV and the drawFrames and person tables, keep their names for now. They are left as they are on purpose, not claimed to be understood.

Since these are package-level and public statics, every reference has to move together or the build breaks. That includes the comments too. In Mover, the field comment on positionRow, the constructor comments and the paint javadoc between them name objectsW, objectsU and objectsX. Sprite2's getBounds doc mentions pageImages. GameScreen uses itemNames, itemNamesY, objectsW, objectsU and sceneImages. Other files probably reference the other renamed tables as well, and a project-wide search for each old identifier settles it. Fields that keep their names, like dialogBytes, frameSizes and drawIds, need no follow-up.

Edge cases are limited to visibility and initialisation. demoScripts keeps its explicit null initialiser, and trackFramesJ still starts at null. The public tables objectPositions, animationSizes and animationFrames stay public. The try/catch around musicPlayer is unchanged, so a failed MIDI load still only prints a message, and playMusic and stopMusic still catch and log any exception.

To test this, the project should compile with none of the old identifiers left anywhere, comments included. A run-through should show the same behaviour as before. A random loading tip should appear during loading phases 1 and 15, the credits should scroll in their window, doors and drop items should be placed and animated as before, and music should start, loop and stop according to the musicOn flag.